The binding implementations for the invoice list item, and probably for other screens too, call text and checkbox helpers from a project-local `bindingadapters` package (`CheckBoxBindings`, `TextBindingAdapters`). These duplicate adapters that the data binding library already ships. We want every binding to use the library's standard text-view and compound-button adapters, so the app keeps no private copy that can drift from upstream behaviour. Setting text and checked state, attaching checkbox listeners, and reading text back for two-way binding must all behave as they do now.

Today the invoice item's executeBindings sets the checkbox state through `CheckBoxBindings.setChecked` when bits 0x25 are dirty. On a full rebind (0x20) it attaches the checked-changed listener through `CheckBoxBindings.setListeners`. It sets the invoice, status and type labels through `TextBindingAdapters.setText` under 0x21. Those helpers sit in a package outside androidx. The library provides `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` with the same method names and argument shapes, so this file only needs its imports and call sites changed. The dirty-bit conditions, the listener wiring and the `PriceBindingAdapterKt.formatPrice` call stay exactly as they are.

I prefer swapping to the library classes over keeping thin local wrappers, because wrappers would just keep the duplication alive. The same switch has to go through every binding that imports the old package. That includes the online-status switcher, the developer screen and the profile content. In the profile content, the inverse listeners call `TextBindingAdapters.getTextValue`, which has no same-named counterpart. Those calls move to `TextViewBindingAdapter.getTextString`, the same getter the developer screen also moves to. I still need to check that `getTextValue` returned the same string, including for empty or null text, so two-way binding doesn't start writing a different value into the view model. Once nothing references the local package, it can probably go.

A test should bind an invoice item and check the label texts and the checkbox state. It should then toggle the checkbox and confirm the inverse-binding listener still fires. For a profile field, it should edit the text and confirm the view model setter receives the typed string.